On an invoice discounted by 100%, the deposit dialog breaks if you enter a flat deposit amount and then switch back to a percentage. The invoice total is zero while the subtotal is not, and converting the flat amount into a percent of that total divides by zero. The dialog should handle a zero total the same way it already handles a zero subtotal, by treating the percentage as zero and leaving the field empty rather than failing. Please also add a test for this path so it stays fixed.

Today calculateDiscountPercent in the presenter works out the invoice amounts from the lines and the discount. It returns zero early only when the subtotal compares equal to zero, and otherwise divides the flat amount by the invoice total. The existing comment already admits the gap: a nonzero subtotal with a zero total still throws ArithmeticException. A 100% discount is exactly that case. The lines still add up to something, but the total after the discount is zero, so toggling the deposit dialog from flat back to percentage goes into the division with a zero divisor.

The guard should check the quantity that is actually the divisor. I'll change the condition to compare amounts.invoiceTotal with zero and update the comment to say that the total is what calculateDepositAmount takes the percent of. Keeping the subtotal check and adding a second one would be redundant. A zero subtotal probably gives a zero total anyway, so the single check on the total covers both cases. Returning zero keeps the existing contract instead of adding a new error path. A percent of a zero total has no meaning, and zero is the harmless answer.

Edge cases: a total that is zero but carries a different scale still counts as zero, because the check uses compareTo rather than equals. A partial discount leaves the total positive and goes through the division exactly as it did before.

For the test I add a case to InvoiceRulesTest. It opens a form, enters a "100" discount through the existing enter helper, and waits until "100% Discount" appears in the form's texts. I can't reuse enter for the deposit, because it confirms the dialog right away and I need to toggle the radios before any confirmation. So the test opens the deposit dialog by hand and idles the main looper 200 ms so the inputs get wired. It then picks the flat option, types "5", switches back to percentage, and asserts that the input reads empty. That pins down that the conversion produced zero and the field was cleared, with no exception. Since I'm now writing Looper, Duration and View several more times, I'll import them and drop the fully qualified names in the existing helper and refusal test too. That is only tidying, and their behaviour stays the same.